Our hand-written composable layouts import the modifier materialization extension under the alias materializeModifier. That makes the call sites read differently from the real API name and harder to search for. Call it by its actual name, materialize, with no change in behavior.

Inside the Vertical object, both node-emitting functions read the compound key hash and the current composition local map. Then they call composer.materializeModifier(modifier) before startReusableNode. materializeModifier is only an import alias for androidx.compose.ui.materialize. The other object that builds nodes by hand, Scroll, uses the same alias. So anyone grepping for materialize, or reading the upstream docs, has to mentally translate. The alias was probably added to avoid a clash, but nothing in these files declares another materialize that it could collide with. It is worth a quick check that no local function or member named materialize exists in these objects, since one would otherwise win resolution over the extension.

The fix is to import androidx.compose.ui.materialize directly and rename the call sites. The alternative is to keep the alias and document it, but that keeps the indirection for no gain. The ordering must stay exactly as it is. The call still happens before startReusableNode so that the modifier is materialized at the enclosing composition position. Scroll has to change in the same way so that the files stay consistent. No new test is needed beyond existing layout tests still compiling and passing.